When a driver registers a vehicle from the document checklist, the vehicle's name is saved with the model selection in place of the vehicle's actual name. The name the driver's registration holds for the vehicle should be the one stored, so registered vehicles carry the right name.

In VehicleDocument, when the Vehicle object is built from the AppController registration state, VehicleName is filled from getStr_Reg_Vehicle_Model(). The model string is a separate piece of registration data, so the saved name is the model choice rather than a name. The application object now keeps a distinct registration vehicle name with its own getter, so the fix here is to read VehicleName from getStr_Reg_Vehicle_Name(). That beats trying to derive a name from make and model in this activity, since the registration screen is where the name gets composed and stored.

Whatever screen writes the registration state probably has to call setStr_Reg_Vehicle_Name, or the name comes through null. That still needs a look. The neighbouring Integer.parseInt calls on make id, class and year stay as they are. A test should register a vehicle from the checklist and assert that the stored Vehicle row has the expected VehicleName, not just the model.